The event sync repository no longer builds against the current calendar DAO, calendar repository, folder store and schedule settings store. Those collaborators were reworked: several methods were renamed or merged, a few properties became getter and setter functions, and some parameter names changed. The repository still calls the old surface, so the module fails to compile and nothing that depends on sync can ship. The repository should be brought in line with the collaborators' current API. Sync, counting, subscription lookup and recurrence-split behaviour must stay exactly as they are now.

Right now the repository talks to its collaborators through names that no longer exist. It reads `calendarRepository.accounts`, `folders` and `calendars` as properties, and it calls `saveEventCalendarMaster`, `getServiceCalendarMasters` and `getSubscribedCalendarMaster`. On the DAO it uses a whole set of aggregate-style methods: `getFolderAggregates`, `insertFolderAggregate`, `insertEventAggregates`, `saveEventAggregate`, `updateEventAggregate`, `getEventCount`, `getFolderCount`, `getRecurrenceChildEvents`, `getRecurrenceEvents`, `getEventById`, `findEvent` and `getSyncItems`. It also has three differently named status updaters. The two stores are read as Kotlin properties. Since only this file is being changed, the collaborators already expose the new surface, and this class is simply out of step with them.

Most of the fix is a mechanical rename, but some of the new names merge calls that used to be separate. `updateEventSyncStatus`, `updateSyncStatus` and the named-argument `updateEventStatus` all become positional calls to `updateEventStatus`. `insertEvents` and `insertEventAggregates` both become `saveEvents`. `calendars` and `getServiceCalendarMasters` both become `getCalendars()`. Because the calls are positional, I have to confirm that the order of guid, ownerGuid, eventId, status code and update time matches the DAO's declaration. A swapped ownerGuid and eventId would still compile and would quietly update the wrong row. I drop the named arguments in the deleted-response branch because the old `calendarId` label probably no longer matches the parameter name. For the same reason, the `getEventInstances` call in the local-event snapshot needs `guid =` in place of `calendarId =`.

Two calls have no direct replacement. `getFolderCount` becomes `getFolders(guid.value).size`, and `updateEventAggregate(updatedParent)` becomes `updateEvents(listOf(updatedParent))`. I could add thin counting or single-item helpers to the DAO, but the task keeps this change to the repository, and both substitutes express the same intent. Still, I need to check that `getFolders` returns every folder for the guid, with no type or status filter, so the total stays the same. I also need to check that `updateEvents` with one element keeps the same conflict handling inside the split transaction.

On the stores, `folderStore.folders` becomes `getFolders()` and `setFolders(...)` in `invalidateFolder`. The copy, remove-first-match and assign-back logic stays the same. `isReady`, `alarmCount` and `startMillis` become function calls. `scheduleSettingsStore.layoutType` is still assigned as a property, so I leave it alone and make sure it still compiles.

The renames that could change behaviour are `getRecurrenceChildEvents` to `getEventsById`, `getRecurrenceEvents` to `getEventInstances`, `getEventById` to `getInstance`, `findEvent` to `findInstance`, and `getSyncItems` to `selectFolders`. `getOriginalStartTimes` maps each row's `originalStartTime`, so `getEventsById` must still return only the child instances. If it also returns the parent, a bogus start time enters the list. `findInstance` must still treat `-1L` as the marker for non-instance rows. `selectFolders` must filter by the unsynced status list in the same way `getSyncItems` did, including returning an empty list when nothing matches.

Tests should first confirm that the module compiles. Beyond that, they should pin down a few behaviours. The folder count map should keep ascending folder ids and allow null counts. The delivery count should include only Yamato and Sagawa folders. Subscribed calendars should be dropped when either subscription key is null or no master matches. The recurrence split should, in both branches, write the right row through `updateEventStatus` and `updateEvents`. A deleted server response should mark the stored row SYNCED with the response's client updated time.